The view binding classes look up their view ids through R.id_2 rather than the standard R.id resource class, so the lookups point at an unusual id holder. FragmentPadErrorBindingImpl and the other generated bindings should reference ids through R.id so resolution is consistent across the module.

In FragmentPadErrorBindingImpl the static block fills sViewsWithIds with three ids: live_common_dialog_root_container, live_base_dialog_main_display_container and live_base_dialog_tech. It maps them to slots 4, 5 and 6 of the bindings array. All three are read from R.id_2, a holder whose purpose is unclear. The ViewBinding classes for the web view, quiz, message-send and timer layouts do the same in their missingId blocks. Every id should come from R.id instead. I keep the slot numbers, because each slot has to match the cast the constructor uses for it.

This is only a reference swap. It does not change lookup order, which checks break out, or which ids stay optional, such as the timer EditTexts and the quiz title views. Several files use the id_2 form, so I change them all together, not just this one. I still need to check that every one of these names exists in R.id. The code should compile with no remaining R.id_2 references, and inflating each binding should still resolve its views.